The cart's Compose UI no longer builds. CartText has moved out of the KSA-specific model package into the shared compose common package, but the search box and many cart screens still import it from the old place. The search box also uses a Material text-field decoration parameter that doesn't compile. The cart screens need to compile again.

MelvoVanSearchBox imports CartText from com.melvovan.mobile.prepay.carticl.ksa.model. That package is region-specific, but the type is used across the shared cart UI. Now that CartText lives in com.melvovan.mobile.prepay.compose.common, I am moving this import and the one in every cart composable that references it to the new package. Nothing else about CartText's use should change. In the same file, the decoration box passes TextFieldDefaults.BorderBox through a parameter named container. That parameter name doesn't match the material decoration API, which takes border. The API is experimental, so the function also needs @OptIn(ExperimentalMaterialApi::class), and I have to add that import. I am renaming the argument rather than restructuring the decoration box, so the padding and the label = null setting stay as they are.

Other files break on renamed APIs too. SmallAutoTextSize becomes smallAutoTextSize, and the button tag parameters (testTag, tag) become testId. I need to update each call site. A build of the module is the real check here. A UI test should confirm that the search box still shows its border and still reports input through onValueChange.